The app graph has no bindings for several things the service module's readers need, so the objects that read them probably cannot be built. The missing pieces are the app's theme source (which the navigation helper takes), the playback event bus the overlays keep, the player settings, and the accessibility helper. The graph should provide each of these once, app-wide, from the graph's own inputs. The module should hand out those same instances. Then the watch activity's navigation helper can be built, and it should see the same theme source and config source as the rest of the app.

The root table in AppBindings already registers many app-wide singletons. Most are fixed instances wrapped in baee, and a few are GraphBinding lambdas that build lazily from other graph providers, such as refreshSchedulerProvider over the background executor. Nothing in it answers for themeSourceProvider, playbackEventBusProvider, playerSettingsProvider or accessibilityHelperProvider. The module's readers name these: the navigation helper at case 703, the overlays in ServiceFactory, and the readers of the accessibility helper. Those lookups have nothing behind them today.

The simple ones follow the patterns already in the table. The playback event bus is a plain class whose readers only keep it, so a baee around one new instance is enough. AccessibilityHelper is an interface that no class implements, and its three readers keep it without calling it. It belongs with the other empty anonymous implementors in the block that says exactly that. For PlayerSettings I use a GraphBinding over a bare constructor. Nothing sets any settings, since no server has sent any, so a default object is what the readers would see anyway.

The theme source needs more care. It depends on the clock source, the config source and the item context, and all three are graph providers. Building it eagerly would pull them in while the table is still being filled, so it gets a GraphBinding that resolves them on first use. The module's case 754 also knows how to make one, and I could leave the module building its own. But the theme is a single app-wide setting. If the module built it per component, two readers could hold different objects over the same config. So it becomes one graph root, made the way case 754 makes it, and the module defers to it. The new entries except the theme source also keep the table's alphabetical order.

For that to hold, ServiceBindings has to route its names to the graph rather than to factory cases. That means adding themeSourceProvider and configSourceProvider to its bindings map, and pointing the module's accessibilityHelperProvider field at the graph's root. ConfigSource has no case of its own, so the graph's, the start's AppConfigSource, is the only sensible source.

The component test should resolve the watch activity's navigation helper. It should assert that the helper's target1 is the same object the module's themeSourceProvider returns. It should also assert that this theme source's configSource is the graph's configSourceProvider instance. Together these show that the module and the graph share one theme source built over the graph's inputs. I'll also extend the comment near the panel-view failure while I'm there.